The timeline controller does not build. Its imports, its superclass and its method signatures name types in an unusual `Outer$Inner` form, such as `BricksRequest$BricksResult` and `ControllerUtils$Controller`. The listener and success/failure callback types it depends on are not declared anywhere the compiler can find them. Screens that show the timeline need to register a `TimelineController.Listener` or extend `TimelineController.SimpleListener`, so those names must exist. I want the controller to compile and expose those types under their normal nested names. Paging, loading and error behaviour should stay exactly as they are today.

At present the controller imports `BricksRequest$BricksResult` and `ControllerUtils$Controller`, extends `ControllerUtils$Controller<TimelineController$Listener>`, and passes `TimelineController$ResultCallback` and `TimelineController$ErrorCallback` through `loadPage`, `deliverResult` and `deliverError`. Why the names take this form is unclear. In source, javac treats each one as a single identifier containing a dollar sign. It then looks for a top-level class with exactly that name. None exists, so the file cannot compile. The paging logic itself looks sound: `onFirstPageResult`, `onNextPageResult`, the `loading` guard and `defaultParams` all read fine. The problem is the missing types.

My fix has two parts. First, every reference changes to dot notation, in the imports, the superclass, the generic parameter and the method parameters. Second, the four types the controller relies on become nested members of the controller. `ErrorCallback` has `onFailure(VolleyError)` and `ResultCallback` has `onSuccess(BricksResult)`. Both stay package-private because only the controller uses them. `Listener` is public and carries `onFirstPageLoaded`, `onNextPageLoaded` and `onError(VolleyError, boolean)`. `SimpleListener` is a public static class with empty bodies, so a screen overrides only the events it cares about.

One alternative is to create real top-level classes literally named with a `$`. The compiler would accept that, but it is ugly and would clash with how the rest of the project is being written. The publisher controller now refers to `PublisherController.Listener`. The list activity refers to `TimelineListActivity.SwipeCallback` and `TimelineListActivity.TimelineAdapter`. The dashboard adapter uses `RecyclingViewHolder.ListItem`. Nesting keeps the controller and its contract in one place and matches that direction.

None of this is meant to change behaviour, and I will check that it doesn't. `deliverResult` and `deliverError` still clear `loading` before running the callback. A second `loadPage` while one is in flight is still dropped without any callback. A skipped first-page result still leaves `nextPage` alone. `ITEMS_PER_PAGE` stays at 20. The `onError` flag keeps its current semantics. The comment on the interface records that this controller always passes false. I am not changing that here.

Other code has to agree with the new names. `BricksRequest` must declare `BricksResult` as a nested type, and `ControllerUtils` must declare `Controller` the same way. Those files probably get the same dot-notation treatment, but they still need a look. Every caller that implemented the old `$`-named listener has to switch to `TimelineController.Listener` or extend `SimpleListener`. That means the list activity's adapter and whatever activity registers the first listener. The generic bound on `ControllerUtils.Controller` also needs checking, to confirm that it accepts the nested `Listener` as its type argument.

A test should first pin down that the project compiles with these names. After that it should confirm that a `SimpleListener` subclass overriding only `onFirstPageLoaded` receives a first-page result. It should check that a failed request reaches `onError` and that `loading` is false by the time the callback runs, so a callback can start another load at once. It should also confirm that calling `loadNextPage` while a load is running produces no extra callback. Finally, it should check that `items_per_page` is sent as "20".